The selectable playpal row in the expense playpal picker no longer fits the shared Epoxy view-binding base model. Its binding hooks and inflater signature do not match what that base class now expects, so the module does not build. The row also depends on a separate helper library only to make the delete icon inside the checkbox label respond to taps. The row should build against the current base model again and work with the platform alone. Tapping the delete icon must still trigger delete, and a null checked value must still show as unchecked.

`ChoosePlaypalItem` overrides `bind` and `unbind` as extension functions on `LayoutExpensePlaypalSelectableItemBinding`. It returns an inflater typed with a non-null `ViewGroup`. Since the row fails to build, `PlayoEpoxyViewBindingModel` probably now declares `bind(binding, context)` and `unbind(binding)` with the binding as a plain parameter, and types its inflater's parent as `ViewGroup?`. The generated `inflate` accepts a nullable parent, so widening the return type is enough. I still need to look at the base class to confirm the exact signatures.

The bind body refers to views through `this@bind` throughout: the Glide call, the checkbox, the span setup. To avoid rewriting each of those, I can keep the override's body as an expression, `binding.run bind@{ ... }`. The labelled receiver still resolves as before. I'll declare the return type `Unit` explicitly so that whatever the last statement in the block returns does not leak into the override's type. `unbind` stays empty and only takes the parameter. Since other rows in this module probably extend the same base, they may need the same change. I'll check them rather than assume.

For the delete icon, the comment gives the reason: without a movement method the `ClickableSpan` never receives taps. The platform's `LinkMovementMethod` dispatches span clicks, so the external `ClickableMovementMethod` is not needed. One edge case is that `LinkMovementMethod` can treat taps outside a span differently on a `CheckBox`. A test should check three things. Tapping the icon range calls `deletePlaypalClick` and does not toggle the box. Tapping the name still toggles it. A null checked value renders as unchecked.